When an attachment image download fails, its cache entry still points to a local file path, so the app later treats a file that was never saved as downloaded. The cached path should only be recorded once the download actually succeeds.

Right now the presenter writes "file://" plus targetFilePath into MmkvStore under afterOpen.serviceId before calling ImageUtils.downloadFile. If the download then fails, the entry stays behind and names a file that does not exist. Anything reading that key probably skips the download and tries to open the missing file. The fix is to write the entry in the success handler, the method that dismisses LoadingDialogHelper and calls showDownloadedFile. There I can rebuild the path with CacheFileHelper.getFilePath(context, serviceId, afterOpen.type). The comment in that handler says this is the same path used as the download target, so it should match targetFilePath.

The null-serviceId fallback to an empty key stays as it is. It is worth a look whether other download branches also write the entry early. A test should check that a failed download leaves no stored path, and that a successful one stores exactly the path that showDownloadedFile receives.